Several click handlers in this listener fail when they reach their database steps. Each step runs a one-parameter statement, either a SELECT or a DELETE filtered by name, but supplies two values for that single placeholder. Android probably rejects the statement with an exception that leaves onClick, so the rest of the handler never runs. That includes later activity starts and later database work. The wanted outcome is that each statement gets the one name it filters on and completes, so the whole click handler finishes. The same pattern in the other click listeners needs the same correction.

In AnimatedActionListener there are four places that open a helper and a writable database and then call execSQL. Three are SELECTs, against tymnidusauqhxhazsybswicmp, xzzrhwqfolzskenvtddvde and sywhzutdnenytzhilx. One is a DELETE against yqhhfryjtdwtbmn. Each statement has exactly one "name = ?" placeholder, yet each is given a String array of two literals. Binding more arguments than the statement has parameters is, as far as I know, rejected by SQLiteDatabase with an IllegalArgumentException. The finally block still closes the database and the helper, but the exception then escapes onClick. A comment in AltSqliteHelper describes exactly this: the throw means none of the later activity starts or the second database step run.

The fix is to pass a single bind value per statement and keep the first literal in each array. That first literal is the one that reads as the intended name filter. The second value has no placeholder to fill. I considered the other fix the code seems to invite, which is adding a second placeholder such as an OR on name so that both values bind. That would quietly widen which rows a DELETE removes and which rows a SELECT matches. Nothing in the surrounding code suggests a second name was ever meant to match. Trimming the array keeps the query text and its meaning exactly as written. Each helper's constructor arguments, the database file names and the try/finally close order all stay the same.

The same mistake recurs in MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and a BackgroundTask16-based listener. In MenuClickListener the first element is a runtime key rather than a literal, and the same rule applies there: keep it and drop the extra literal. I still need to search the rest of the project for execSQL calls whose placeholder count and argument count disagree, so that none are missed.

A test should drive each affected click branch and assert that no IllegalArgumentException leaves onClick. It should also check that the steps after the database call actually happen, for example that the expected activity is started. For the DELETE paths, I would seed rows with both the kept name and the dropped name. Then I would assert that only rows matching the kept name disappear, which pins down that the filter did not widen.